In the room's "more functions" panel, the numeric game and truth-or-dare entries don't open anything when tapped, and their taps are not counted in the panel's click statistics. Tapping either one should open the numerical game dialog with the right title (numeric or truth-or-dare), the current room and that item's game configuration. Each tap should also be reported to room stats with the item's title, the same way the mine item's tap is reported, so usage of these games can be tracked.

GameItemViewModel already backs the game entries of the more-function panel. Near the end of the current class is a function that returns a boolean from an if/else. The numeric and truth-or-dare items, though, have no click handling here. The two items differ only in the title string, chat_room_bottom_more_numeric versus chat_room_bottom_more_truthordare, and in where the config comes from: gameConfig on NumericItem, truthOrDareGameConfig on TruthOrDareItem. Both carry a roomId, and both open the same VelteNorDialogFragment. So I write one private helper that takes the item, the title resource, the room id and a nullable T_NumericalGameConfig. Two thin public entry points call it. This beats copying the dialog setup twice, and it keeps the bundle keys "extra_title", "extra_room_id" and "extra_init_config" in one place. I still need to check that these keys match what VelteNorDialogFragment reads.

The title is resolved once through uunnka_2.uuhiwl, whose name is unclear but which probably turns a string resource into text. That same string is put in the bundle and passed to ChatRoomStatReport.CLICK_ROOM_MORE_FUN_PANEL_POSITION.reportClickMoreFunItem, so the dialog title and the reported label always match. The dialog is shown on item.activity.supportFragmentManager. The room tag comes from the RoomTopBarView component reached through item.mAttachFragmentComponent.

For edge cases, the config may be null, and putParcelable simply stores null, so the fragment must cope with a missing initial config. The attach component or the top bar may also be absent. Safe calls then pass a null roomTagInfo to the report instead of crashing, and the report should still go out. The view layer still needs wiring so each item's click calls the new handlers. A test should check, for each item, the bundle's title, room id and config, and that exactly one report fires with that title, including when the top bar is missing.